Our job-collection helper has been cleaned up so that its arguments use one consistent set of names, but this fragment still calls it with the old, ad-hoc names and no longer builds. The same operations (loading indicator, choosing a folder, moving a folder, creating a folder, collecting or un-collecting a job) were named differently in every screen, which made them hard to read and keep in sync. Update this screen to the unified names. Collecting and un-collecting, the folder flows and the duty filter sheet should behave as before, including when the success message is missing.

Today this fragment talks to `JobCollectHelper.INSTANCE` through named arguments that were chosen locally. The folder lookup uses `showProgress` and `onSuccess`, and the chooser takes a `response`. The result listener wires up `collectFolderItem`, `onClickAddFolderHandle` and `onClickConfirmHandle`. Moving a folder takes `item`. Collecting and deleting take `id`, and collecting also takes `callback`. Other screens invented their own variants for the same operations: `HomeSearchFragment` had `onCreateFolder`, `showSnackBar` and `showBottomSheet`, and `CompanyWatchFragment` had `onManageFolder` and `onProgressBar`. The helpers now use one vocabulary: `showLoading`, `showChooseFolderBottomSheet`, `folderResultItems`, `moveFolder`, `movedFolderInfo`, `showFolderNameInputDialog`, `createFolder`, `jobId` and `onComplete`. So every call site here has to follow.

I'm keeping named arguments rather than switching to positional ones. Several of these calls pass two or three lambdas in a row, and with positional arguments a swapped loading callback and snackbar callback would still compile. The names are what keep each callback tied to its purpose. The lambda bodies stay as they are: show or dismiss the progress view, show the favorite snackbar, open the folder-name dialog. Only the labels change.

Two things are more than renames. First, the message passed to the collect completion callback is now nullable, and `showFavoriteSnackbar` wants a non-null string, so I fall back to an empty string on success. `NoticeWorkJobFragment` does the same. On the error branch the message goes to `showBaseSnackBar` as it does now; I should check that it accepts a null value. An empty favorite snackbar is a possible edge case if the server sends no message. Second, in the duty filter, the confirm lambda passed to `showFilterBottomSheet` assigns a bare `des` to `mSelectedFilterData.dutyMenuList`. That selection probably belongs to `bottomSheetCheckBoxAdapter` and is no longer resolvable unqualified, so I read it from the adapter explicitly. I'll leave the comment above it as it is, since it still matches what the code reads.

The un-collect path keeps its behaviour. `isCollected` flips only when the delete succeeds, so a failed delete leaves the row's state alone. The collect path likewise flips the flag, refreshes the collect count and notifies `otherJobAdapter` only when the call succeeds. Any other screens and the helper signatures themselves also need to move together. The fragment above should compile only once every caller uses the new names.

For verification, the main check is that the module builds against the new helper signatures. Beyond that, a test should pin down four things. A successful collect marks the job collected, updates the count and shows the favorite snackbar, even when the message is null. A failed delete leaves `isCollected` unchanged. Confirming the filter sheet stores the adapter's selection in `dutyMenuList` and resets `mPageIndex` to 1. The folder chooser and create-folder flows still toggle the progress view.